In the Part 2 header view, audio and recording can get stuck after errors. When starting the MP3 recorder throws, the recording is never stopped, so the UI behaves as if it is still recording. When a download finishes after the user has already stopped playback or started another clip, the downloaded file still starts playing. When the media player fails to prepare or start, the broken player is kept. Failures should cleanly return the view to a stopped state.

Right now, when mp3Recorder.start3() throws an IOException or RuntimeException, the catch blocks only print the stack trace and return, so nothing calls stopRecord(). The view is left half in a recording state. Calling stopRecord() in both catch blocks fixes that. Part1ContentActivity has the same recorder code, and it gets the same fix.

downloadRecord disables playOrStopView and re-enables it in the listener. Today Success checks only that playOrStopView is non-null and then always calls startAudio(name, 1). The existing comment says that if stopAudio runs before the download ends, the file still plays. I want to capture the button in a final local when the download begins. Both Success and Failure can then always re-enable that exact button. Success should start playback only if playOrStopView is still that button. A null check misses the case where another clip's button has become the active one in the meantime, and comparing identity covers both stop and switch. Re-enabling the captured button also means a stopped button never stays greyed out.

In startAudio, an exception from prepare or start is swallowed, and execution carries on with a dead mediaPlayer. I want to release the player, null it, call stopAudio() so the UI resets, and return. The comment on stopAudio then needs to say that startAudio keeps no player whose prepare failed. Tests should check three things: a recorder start failure ends in the stopped state, a download completing after a stop or after another clip started does not play and re-enables its button, and a prepare failure leaves mediaPlayer null.